The callback interface that view bindings implement to receive clicks is named LifecycleBinding, although it has nothing to do with lifecycles. It only receives onCallback(sourceId) when a view is clicked. The name misleads readers of every binding, so it should describe click handling instead.

LifecycleBinding declares a single method, onCallback(int sourceId), and its own doc says it is a binding that handles its views' clicks. ClickListener holds one as its listener and takes one in its constructor. Bindings such as PendingResultBinding, SuccessBindingImpl, SymplBindingImpl, MainHeaderBinding and FailFragmentBinding implement it so their buttons can report back. Nothing about the interface touches lifecycle, so the name is simply wrong. I'll rename it to ClickHandler in app.callback and keep the method signature, so no implementation body needs to change.

Every implementer and every import has to follow the rename: ClickListener's field and constructor parameter, and each binding class, PendingResultBinding here included. I still need to search the rest of the project for remaining references, since any miss will fail to compile. No behaviour changes, so the build compiling is the main check. Existing click tests, for example the pending done button closing the host activity, should still pass unchanged.